When a reader's balance exactly equals a chapter's price, the chapter purchase screen shows the recharge text instead of the subscribe button ("订阅"), so the user cannot buy. A balance equal to the price should be enough. This check applies to the default price shown on open and to each price the user picks in the grid.

Right now ChapterBuyActivity parses usermoney and compares it with a chapter price using a strict greater-than. It does this in two places: once after the grid adapter is set, against the last entry in priceinfo.getChapterPriceList(), and again in the grid's onItemClick, against the selected ChapterPriceList's getChapterPrice(). The comment above the first check even says equality is not enough, with balance 100 against price 100 as its example. That is the wrong rule. A user holding exactly the price is sent to recharge and hasenoughmoney stays false.

The fix is to use greater-than-or-equal in both places and rewrite the comment so it states the new rule. Both checks have to change together. If only one did, the button label would disagree between the first load and a click on the same price. The comparison stays integer-based as it is. Behavior for balances above or below the price does not change.

Whatever code later reads hasenoughmoney to make the purchase probably needs a look, and the server probably needs to accept an exact-balance purchase too. A test should cover three cases: balance equal to the price gives "订阅" and hasenoughmoney true, both on open and on an item click; balance one below the price still gives the recharge path; and balance above the price stays unchanged.